In the calendar grid adapter, the overridden adapter methods use parameter names like paramInt, paramView and paramViewGroup. These say nothing about what the values are. They should read as the conventional position, convertView and parent, so the code is easier to follow and review alongside the other adapters.

DateAdapter overrides getItem, getItemId and getView from BaseAdapter. All three name their parameters paramInt, and getView also has paramView and paramViewGroup. paramInt is really the row position. getView uses it to compute the row-major index into mList as position times 7 plus the column, so opaque names make that arithmetic harder to check. I'll rename the parameters to position, convertView and parent, which match the Android signatures, and update the one use inside getView. The comment about convertView being ignored becomes accurate as written. Behaviour stays the same: a new row is still inflated on every call, and getItem and getItemId still return the position.

I'm keeping this purely cosmetic and not starting to reuse convertView here. That would be a behavioural change with its own risks for the grid's click tags. The same naming cleanup is happening elsewhere: bit_like becomes btn_like in ShowAdapter, and a local named findViewById becomes commentView in FragMyMomment. No test beyond a compile and a quick look at the calendar is really needed.